The image request-code constants in the inquiry suggestion layout are named backwards: the album picker is launched with the code called "camera" and the camera with the code called "album". Anyone routing results by these names sends them to the wrong handler. The names should match what each request launches, and this layout should use the same numbering as the doctor-advice layout: 1001 for camera, 1002 for album.

Right now `RETURN_IMAGE_FROM_ALBUM` is 1001 and `RETURN_IMAGE_FROM_CAMERA` is 1002. The method that puts "key_max" and opens the multi-picture chooser passes `RETURN_IMAGE_FROM_CAMERA`. The method that sets `MediaStore.EXTRA_OUTPUT` for a capture passes `RETURN_IMAGE_FROM_ALBUM`. So on the wire the camera sends 1001 and the album sends 1002, but the names say the opposite. `AdviceForDoctorLayout` has the same inversion and carries a comment to explain it. I am fixing both the same way: swap the values so CAMERA is 1001 and ALBUM is 1002, and point each `startActivityForResult` call at the correctly named constant. In the other layout the explanatory comment then becomes unnecessary.

The numbers actually sent do not change, so any handler comparing raw integers keeps working. What needs checking is the hosting Activity's `onActivityResult`. If it compares against these named constants, its branches were probably written around the wrong names, and their meaning now flips. Those branches have to be re-read so album results reach the chosen-pictures handling and camera results reach the captured-photo handling. A test should pin down that the chooser launches with `RETURN_IMAGE_FROM_ALBUM` (1002) and the camera launches with `RETURN_IMAGE_FROM_CAMERA` (1001).